Both live player screens (the ExoPlayer one and the other one) keep the once-a-second EPG progress updater in a field with a vague name, `myRunnableEpg`. It reads like a placeholder and does not say what the field does. Give it a clear name that says it is the ticker for the programme progress bar. Use the same name in both activities, and leave behaviour unchanged.

Today each activity holds one Runnable that calls updateProgress(startGlobal, endGlobal) and reposts itself every second. It is created only the first time epgView runs, and later calls just swap startGlobal and endGlobal. When the EPG load fails, the code removes its callbacks from handler and sets the field to null. The field appears in the declaration, the null check, the creation, the first postDelayed on handlerEpg, and the failure cleanup. So a rename has to touch every one of those places in both files, or the build breaks.

I'm renaming it to epgTicker because "ticker" matches how the nearby comments already describe it. I'm changing the name only, not the structure. The first post goes on handlerEpg, but the self-repost and the removal use handler. That mismatch deserves a separate look, and I'm leaving it alone so this stays a behaviour-free rename. A test can stay small: after a failed guide load the field is null, and a later successful epgView starts exactly one ticker again.